On the grid forecast screens, tapping the previous or next ruler buttons before the newest issue time has loaded crashes the app. The buttons should simply do nothing until the issue time is known. A stray early tap on a slow network shouldn't take the screen down.

The prev and next click listeners in GridForecastNewActivity branch on hh.equals("20"). The comment in the prev listener already says hh stays null until requestTime succeeds. So a tap before that calls equals on null and throws a NullPointerException. WHGridForecastNewActivity has the same pattern in both of its listeners, so I'll fix all four spots the same way. Flipping the comparison to "20".equals(hh) makes a null hh fall into the other branch. I'll update the comment to note that the ruler is still empty then and does not move, so that branch is harmless. I'd rather do this than add an explicit null check and early return, because the comment says both branches compute the same steps anyway.

A test should open each activity and tap the day buttons before an issue arrives, asserting nothing crashes. It should then walk the ruler, with the ruler drawn, and check that each band asks for the element shown in the spinner, in the band's precipitation code.